The expand/collapse listener for tree nodes calls setVisibility with raw integers, 4 and 0. A reader has to remember which Android visibility state each number means. The navigation UI should use the named framework constants instead, so intent is obvious and behaviour stays exactly the same.

In ExpandClickListener, collapsing loops over the child TreeNodeViews. It sets each one to visibility 4 and gives it zero-height LinearLayout params. Expanding sets each one to visibility 0 and restores WRAP_CONTENT width and height. The numbers are the framework values of View.INVISIBLE and View.VISIBLE, so using the constants changes nothing at runtime. One could argue that collapse should really use GONE, since the height is forced to 0 anyway. That would be a behaviour change, though, and this cleanup should not slip one in. I keep INVISIBLE.

The same magic numbers appear elsewhere in the navigation code. There are layout-param -1/-2 values in SlideMenuView, the animation tick handlers and ScrollIndicatorLayout. There is also 0x1000000 as a scrollbar style, gravity 16 and 3, and a 0xffffffff text colour. I replace those with the matching constants at the same time, adding imports for Gravity and Color where needed. This file probably needs the View import checked. A test only has to confirm that collapsed nodes end up INVISIBLE with zero height and expanded nodes end up VISIBLE with WRAP_CONTENT, the same as before.